In the gallery grid, fast scrolling sometimes shows the wrong image in a cell. A slow background load finishes after the cell has been reused for another position and overwrites the newer image. Each cell should only ever show the image for the position it currently holds.

Right now, each time a cell is bound, a thread loads the bitmap through MediaManager.getImage. It then posts setImageBitmap on holder.imagen to the main looper with no check at all. Views get recycled, so the same holder can be bound to position 5, then to position 20, while the first load is still running. Whichever load finishes last wins, and that can be the stale one. The sensible fix is to remember the latest requested position on the view. I set the position as the tag on holder.imagen before starting the thread. When the bitmap is posted, I apply it only if the tag still equals that position.

I set the tag on the main thread while binding, and the comparison also runs on the main thread. That gives a clean ordering, so no extra locking is needed. The tag holds a boxed Integer, so I compare with equals and not with ==. Cancelling threads would be heavier and still racy.

The related ImageThread class has the same problem. It gets the same guard, keyed by holder instead of by view tag. A test should bind one holder to two positions, let the first load finish last, and assert that the second bitmap stays.